On the visitor list screen, a user whose nickname or signature contains a comma makes the whole list go wrong. Names, signatures, photos and other details shift onto the wrong people from that entry onward. Tapping the refresh button again while a load is still running also starts a second load, which can scramble the list further. I want each visitor's details to stay with that visitor no matter what they typed. Repeated taps during a load should not start another load.

The screen builds one comma-joined string per field: imagename_id, classname_id, phone_id, qianming_id and the rest. It appends each JSON entry's value followed by ",", and the strings are presumably split on commas later to fill the list rows. The same append logic appears twice, once in the initial load and once inside the Button01 click handler. The nickname ("myname") and signature ("qianming") are free text. When either contains an ASCII comma, that field's string splits into extra pieces. It then goes out of step with the other fields, so every row after it shows mismatched data.

Switching to a JSON array or a list of objects would be cleaner. But the code downstream of these strings probably relies on the delimiter format, and that would need a wider rework. The smallest fix is to replace "," with the full-width "，" in those two user-entered fields before appending, in both places. The text still reads naturally to Chinese-speaking users. The other fields (photo, iphone, sex, times, id, jifen, dou) are probably server-controlled, so I leave them alone. That is an assumption worth checking.

The click handler starts a new loading run each time it is tapped. If the previous thread is still alive, the two runs share the same accumulator strings and interleave their appends. So I return early when thread is non-null and isAlive(). A test should cover a nickname and a signature containing commas, and check that row counts and pairings stay correct. A second check should tap refresh twice quickly and confirm the list is built only once.